Our analytics reporting goes through tracker calls with unclear names: a class called a_2, obtained with a(), and an overloaded a(...) used both to set parameters and to fire events. Reading or reviewing tracking code means guessing which a(...) does what. This hits the album detail screen and several other screens and services. We want every call site to use the reaper SDK's descriptively named tracker API. The reported events and parameters must stay exactly the same.

In the album detail activity, two places report analytics. After a one-key download, the code gets the tracker through a_2.a(). It sets slot 1 to "name" with albumName, then fires the "Album"/"OneKeyDownNum" event with a null label and the current millis cast to int. When an album loads, it sets slot 1 to "catId" with albumUuid and slot 5 to "source" with viewSource, then fires "Album"/"ChoiceAlbumEnter" labelled with albumName. The same a(...) name covers both setting a parameter and sending an event, and only the argument shapes tell them apart. That makes the intent hard to read.

I'm mapping each call one-for-one: a_2.a() becomes AnalyticsTracker.getInstance(), the three-argument a becomes setParameter, and the four-argument a becomes trackEvent. I'm also updating the import. I could wrap tracking in a project helper, but that would change more than needed here and would still rest on the same SDK calls. The direct rename keeps each report visibly identical. Slot numbers, keys, the null label, and the (int) AppUtil.getCurrentMills() value stay as they are, so the data collected shouldn't shift.

Every other user of the old names has to move at the same time. That includes the tag and category fragment, OldGameDetailActivity's tracker field and its report methods, the packages message handler, and PushService. In the fragment, the event-params object becomes ParamMap with put, passed to the five-argument trackEvent. Any remaining call sites elsewhere still need a search. A test should pin down that each screen still sends the same category, action, label and slot parameters as before.